In BaseRepo, the cached ad response is written to and read from preferences through a local variable named `tab`. It actually holds the JSON serialization, so the name misleads readers. Give it a name that says what it holds, with no change in behaviour.

In SaveToFile, BaseRepo serializes the AdResponse with gson and stores the string under getTag(). It then stores adCacheTimestamp under getTimestampTag(). getFromFile reads that string back, with an empty default, and parses it with gson into AdResponse. Any exception during parsing makes it return null. In both methods the string sits in a local called `tab`, which is unclear. Nothing about it is a tab. It is the JSON form of the response. I am renaming it to `json` in both places so the two methods read alike. This is in the same spirit as the nearby cleanup in InterstitialActivity, where bare numbers become named constants.

Only the local name changes. The preference keys stay getTag() and getTimestampTag(), and the default stays "". The catch still returns null. Data already stored on devices keeps loading exactly as before. The locals are method-scoped, so nothing else needs to change. A round-trip test should pin the behaviour down: save an AdResponse, read it back, and get an equal object. It should also cover the failure paths. Corrupt stored text should make getFromFile return null rather than throw. Empty stored text should be checked the same way, to see whether gson returns null or throws.